When an image URL is rewritten, the host and port after the scheme prefix go through the same decode-and-encode step as the path, which can alter them. Only the path should be re-encoded, with the host kept exactly as written, as handleUrl already does.

Right now, when `prefix` is non-blank, I strip just the prefix from `rawUrl` (the URL without its query part). The old comment says it outright: the host becomes the first token of the remainder and is decoded and encoded like any path segment. A host with a port, or with characters the encoder touches, can come out changed. Per the comment I'm writing, handleUrl keeps the host as part of the prefix, and this path should match it.

So before cutting, I extend `prefix` to reach the first '/' after the original prefix, searching from `prefix.length()`, and include that slash. If no slash follows, `indexOf` returns -1, `pathStart` becomes 0, and the whole `rawUrl` is treated as prefix. The remainder is then empty, and the existing `isBlank` check takes over. That is the edge case to pin in a test. A test should also cover a URL with a port and an encoded path, checking that the host and port come out byte-identical while the path is re-encoded. Since `prefix` is reassigned here, I still need to check that whatever later joins `prefix` back onto the path expects it to already contain the host and trailing slash.